The frame processor still talks to the session tracker through an older vocabulary of segments, frame counts and records. The tracker now models a session as a series of stages, and its API has moved to match. The processor has to use that model: opening stages, forwarding frame counts, updating the current stage when a better frame replaces the held one, marking start and end, and reading stages and elapsed time for the final report. The per-frame record and finish steps should also be reachable from tests in the same module, so the hold-and-replace behaviour can be checked directly.

Right now FrameProcessor2 drives sessionTracker at several points. emitFrame forwards the running frame number. recordFrame calls finish when the held frame is from the last par, then reportStats and finishSession. Otherwise it starts a record and holds a new FrameRecord. finishFrame calls replaceFrame with the old and new frame ids. The par-change branch and the normal emit path both call startFrame. finishSession takes the last entry of getSegments to build a HoldCheckpointData. reportStats walks the segments and converts getTotalNanos to milliseconds. The tracker now describes all of this as stages, so each call site needs its new counterpart.

The mapping is one to one, and I want to keep it that way. onFrameCount becomes forwardToStage, finish becomes markEnd, and startRecord becomes markStart. replaceFrame becomes updateCurrentStage, startFrame becomes addStage, getSegments becomes getStages, and getTotalNanos becomes getElapsed. I could wrap the new API in small adapters that keep the old names inside the processor. That would leave two vocabularies for the same concept, though, and make the stage model harder to read from here. Renaming at the call sites keeps the logic and its ordering exactly as it is. markEnd still runs before reportStats and finishSession, so the last stage is closed before it is read. markStart still runs only on the non-expired branch, just before currentFrame is set. addStage is still called both when the par changes and when a frame is emitted on the normal path. I should confirm that the stage objects still expose getStart, getEnd and getCount with the same meaning, and that getElapsed is still in nanoseconds. The division by 1_000_000L assumes that.

recordFrame and finishFrame go from private to internal. That lets a test in the module feed CaptureRequest2 values straight in, without going through the whole capture pipeline. I'm leaving the rest of the visibility alone. Any other callers of the old tracker methods, and the tracker's own tests, probably need updating too, so I'll search for the old names across the project.

A test should pin down a few things. When finishFrame sees a higher score, the current stage is updated with the previous and new frame ids, and a tie keeps the frame already held. When recordFrame gets a value while the held frame is from the last par, the session is closed before reporting. In that case the reported checkpoint comes from the last stage, and currentFrame ends up null. When the held frame is not from the last par, a start is marked and the new frame is held.